The activity that shows the chosen frame before a photo is picked still casts every findViewById result explicitly: the ad view, the gallery layout and image, the preview image, and the two buttons in the message dialog. The ad setup also carries a temporary flag and a temporary request object that add nothing. This noise, repeated across the project, makes the code harder to read and trips lint. The cleanup should change no behaviour: the ad loads only when online, and the frame preview and dialogs work as before.

Right now onCreate looks up the ad view with an (AdView) cast. It stores the result of Global.isNetworkAvailable in a local, checkInternet, and branches on it. When the network is up, it builds an AdRequest into a local and then calls loadAd with it. When it is down, it adjusts the view's layout params. All of this sits in a try whose catch swallows any exception, so the gallery setup after it always runs. The casts exist because findViewById used to return View. With the generic findViewById in current SDK levels the target type is inferred, so the casts are redundant. The same holds for Dialog.findViewById in the message dialog, where lat_btns and okbnts are looked up.

I'm dropping the casts and inlining the network check and the request into the if and loadAd call. I'm not restructuring the try/catch. It stays because the comment states that any ad setup failure must not stop the frame and gallery setup. The builder chain stays the same: the same test device id and tagForChildDirectedTreatment(true). The else branch that adjusts the layout params also stays as it is. One edge case: a wrong view type at an id used to fail at the cast. Now it fails at the assignment, which is the same ClassCastException, so behaviour does not change.

The same cleanup belongs in the adapters and in PhotoFrame_land. The raw ArrayList of paths in ImageGridAdapter becomes ArrayList<String> so its String cast can go too. The test's lookups get the same treatment. The existing flow test should still pin down that tapping the first and last grid cells shows webpfrms_01 and webpfrms_60 in the preview image.